When the server hands back an empty block of event sequences while queued events still carry local sequences, the sequence-fetch step quietly succeeds. The queue then moves on with nothing to assign. The step should fail in that case, so the upload worker waits and asks again instead of spinning or stalling.

Right now checkMoreSequencesNeeded asks the QueueApi for new event sequences when no more than the reserve are left. It collects whatever comes back into `received` and passes it to a CallbackWrapper against the state DAO. If the server returns no sequences, `received` is empty, the callback runs anyway, and the step counts as done. Rows waiting in getQueueWithLocalSequences never get real sequences, and the worker has no signal to back off. The step is already marked "check-if-more-event-sequences-needed" before the fetch, and a thrown IOException probably leads the worker to sleep and retry that same step, so throwing is the natural fit. I will not add a new retry loop here.

The failure should only happen when `received` is empty and queue rows still wait for sequences. An empty block with no waiting rows is harmless. I also want to update the Javadoc. The test should set the stub backend's sequenceBlock to 0 with one queued event, assert that IOException is thrown, and assert that the stored flash step stays "check-if-more-event-sequences-needed".